The image viewer's permission listener implements an unreadable callback interface, `XPermission.O0oq0O00_2`, through an equally unreadable method `O0oq0O00()`. It should instead use the XPopup permission API's readable names. That way the grant handler is clear to maintainers and matches how other popup code calls the library.

Today `ImageViewerPermissionListener` holds an `ImageViewerPopupView`. It implements `XPermission.O0oq0O00_2` and overrides `O0oq0O00()`. That method gets the view's context and its real position, and the code carries on from there. It is unclear from these names what role the method plays. The adapters in the project are moving from names like `Qqod()`, `Qo()` and `d0` to `dismiss()`, `show()` and `popupInfo`. This listener should follow the same pattern, so it implements `XPermission.SimpleCallback` and overrides `onGranted()`.

The body stays the same; only the interface and method names change. I still need to check that the `XPermission` class across the project declares `SimpleCallback` with `onGranted()`, and probably a denied counterpart. If that counterpart is abstract, this class must implement it too. I also need to update wherever the listener is passed into `XPermission`. A test should confirm that granting permission invokes `onGranted()` on the viewer listener.